The font records in the database use field names that don't say what they hold. The update adapter writes values such as kind, sortOrder, visible, offsetX, color and strokeWidth into columns that are really fontType, position, needPay, progress, fontName and shopPosition. Anyone reading or changing the persistence code has to work out the mapping in their head. The entity fields should carry names that match the columns and their meaning. How rows are stored must not change.

Today the update adapter's bind casts the entity to ShapeLayout and binds its fields to columns by index. Slots 1 and 2 take kind and sortOrder. The visible flag becomes 1 or 0 for slot 3, and offsetX and offsetY go to slots 4 and 5. locked4 is the flag for slot 6. color goes to slot 7 as a string, or NULL when it is null, and strokeWidth goes to slot 8. Comments such as "color fills fontName" and "strokeWidth fills shopPosition" show that the names are misleading. I am renaming the ShapeLayout fields to fontType, position, needPay, progress, downloadState, isHot, fontName and shopPosition. I am not adding comments to patch over the mismatch.

Every adapter that touches ShapeLayout must pick up the new names, or it won't compile. The insert adapter uses the same fields, plus path, category, locked and the rest, for its later slots. The sibling cutout adapters get the same kind of rename. Binding order and index positions stay exactly as they are, and so do the rules that turn booleans into 1 or 0 and null strings into NULL. That means the stored schema and the data in it are untouched. Slot 9 remains id, and slot 10 still checks fileName in this adapter. A round-trip test should insert and update a font row and confirm that every column reads back under its proper name. It should include a null fontName and both boolean states.